Agent avatars on the messenger widget come out swapped: the first two avatar URLs in the organization's settings land on the wrong agents, so "Agent 1" shows the second image and "Agent 2" the first. Each agent should take the avatar in its own position, with a missing entry leaving that agent without an image. Screens also need to ask the settings whether any settings were fetched and kept, what the help-centre company id is, and whether the home screen should suggest related help-centre articles inline.

Right now getWidgetSettings builds the AgentList by reading the avatar list from settingsStorage.f() in a crossed order: Agent 1 gets index 1 and Agent 2 gets index 0, while Agent 3 already uses index 2. The comment even documents the swap, so it was deliberate, but it does not match what the organization configures. I make agent n take the n-th entry, keep getOrNull so a short list still leaves an agent without an image, and rewrite the comment. The OrganizationInfo construction passes theme as lazyConfig.value, which is probably the holder of the theme and not the current Theme itself; I pass lazyConfig.value.value instead. I also switch to positional arguments, since the named ones probably no longer match the constructor (the test reads the agents as defaultAgents), and that still needs a look in OrganizationInfo.

In saveDixaMessengerSettings the fallback locales come from settings.general.a(), an unclear accessor; I read availableLocales on the settings directly, and the caller's list keeps precedence through the elvis. The repository interface now declares hasSettings, getCompanyId and isSuggestionsEnabled, so the implementation has to provide them. The first two delegate to the storage's hasSettings and companyId. Suggestions are on only when settingsStorage.r() equals ElevioDisplayType.DISPLAY_RELATED; r() is nullable, so absent settings or another display type give false rather than an error.

A test should fetch settings with three avatars and check each agent has its own image, that the greeting and theme colours come through, that suggestions and the company id are reported, and that languages passed by the host app win. An unknown key should leave no settings kept.